Several validation helpers in InviteCache use one-letter locals for the trimmed input, such as `n` in the two nickname checks and `c` in the two post/moment content checks. These names make the small methods harder to read at a glance and don't match the clearer naming being adopted elsewhere in the codebase. Rename them to descriptive names so the intent is obvious. Every method's behaviour (length limits, character rules, empty-text handling) must stay exactly the same.

Right now `checkNicknameLegal` and `isValidNickname` trim the input into a local `n`, then require a length from 1 up to 12 or 20 respectively and a match against `[A-Za-z0-9_]+`. `checkPostContent` and `isMomentContentValid` turn null into an empty string, trim it into `c`, accept empty text only when `imageCount > 0`, and otherwise cap the length at 300. Nothing is wrong functionally. The issue is readability: `n` and `c` say nothing about what they hold. I'll call the nickname local `trimmed` and the content local `text`, matching what related classes are doing with content validation, where `c` also becomes `text`.

I'm deliberately not merging the duplicated pairs into a shared helper. The nickname limits differ (12 vs 20), the methods have different visibility and static-ness, and callers may rely on each signature. Consolidation would be a separate decision, and this is purely a rename. I need to be careful that every use inside each method is renamed so nothing still refers to the old name. The compiler will catch any leftovers since the old locals stop existing. Existing tests should pass unchanged. Worth pinning: null nickname returns false, whitespace-only is rejected, and the 12/20 boundaries hold. For content: null with zero images is false, null with one image is true, and exactly 300 trimmed characters passes while 301 fails.